TourFilterDialogFragment relies on internal plumbing that makes it hard to read and maintain. Its activity-result handling goes through a shared dispatcher chosen by a magic integer, and its layout inflation calls the data-binding library's internal entry point instead of the public API. Other fragments in the trip-planning screens are being moved off the same patterns. I want this fragment to use a dedicated, readable result callback and the standard public data-binding inflation, with the filter dialog behaving exactly as it does now.

In its constructor, TourFilterDialogFragment registers filterResultLauncher with a GetContent contract and a CallbackDispatcher built with the fragment and the integer 15. That integer probably selects which branch of the shared dispatcher runs, so it cannot be read locally and is easy to get wrong. The fragment's onCreateView inflates TourSearchBinding through ViewDataBinding.inflateInternal, which is the library's internal path, not the public one.

I will replace the dispatcher with a TourFilterResultCallback that takes only the fragment. It should hold exactly the logic that case 15 ran, so I need to move that branch over carefully and check that nothing else still depends on it. Registration stays in the constructor, because it has to happen before the fragment is created. PlanCityTripFragment gets the same treatment with its own callback in place of case 14, so CallbackDispatcher may end up with fewer callers. Whether it can be deleted still needs a look. For inflation I will call DataBindingUtil.inflate with the same layout, parent, attachToParent set to false and a null component, and import DataBindingUtil. EditTodoDialog switches to it in the same way, and CountryDiseaseFragment switches to it without the component argument.

Because attachToParent stays false and the binding is still assigned before use, inflation should behave the same. A test should open the filter dialog and check that the binding inflates with its view model and lifecycle owner wired. It should also check that a result delivered to filterResultLauncher produces the same effect as before.